The stock list on the car details screen shows wrong data once rows are scrolled and reused. A row with no type name, no color or no discount keeps whatever the previous car showed there: its name, its chip color, or a visible discount chip. The red "ends soon" badge also stays red on stocks with plenty of days left. Separately, if a stock's end date cannot be parsed, the screen crashes instead of just hiding the date. Each row should show only its own car's data, and a bad date should simply hide the date and days-left views.

Apart from the date views, the `bind` method of this view holder only writes to a view when the car has a value for it. When `car.getType()` is null, `tvName` is left alone. When `car.getColor()` is empty, the chip background is not touched. When `car.getDiscount()` is null, `chipGroup` keeps whatever visibility it had. The stock-days badge works the same way: fewer than 5 days sets `bg_red_rounded`, and nothing resets it otherwise. That is harmless the first time a holder binds, but holders are reused. A holder that last showed a discounted, colored, nearly expired stock carries all of that into the next row unless the next row overwrites it. So every conditional write needs an opposite branch that puts the view back to its neutral state.

For the name, the neutral value is already set by the existing code: an empty type name becomes "-", so a missing type should show "-" too. For the discount, the chip group is made visible when a discount exists, so it should be `GONE` when there is none. Color and background are harder, because the neutral value comes from the layout and not from code. I could hardcode a color or a drawable resource, but that duplicates the XML and drifts when someone restyles it. I prefer to capture `chipCost.getChipBackgroundColor()` and `tvStockDays.getBackground()` once, on the first bind, before anything overwrites them, and restore those. A `defaultsSaved` flag makes sure the capture happens only once per holder. Capturing in the constructor would also work, but the views are bound by `@BindView` and I am not sure the binding has run by then, so the first `bind` call is the safe place.

Reusing the saved `Drawable` across binds of the same holder is fine, because it goes back onto the same view it came from. I do not share it between holders.

The crash is a different problem. Parsing the end date sits in a try/catch that only logs the `ParseException`, and then the code calls `calendar.setTime(stockEndDate)` no matter what. If parsing failed, `stockEndDate` is probably still null, so `setTime` throws. The fix is to run the days calculation and text formatting only when `stockEndDate` is non-null. Otherwise I hide `tvDate` and `tvStockDays`, the same as the existing else branch does for the case where there is no end date at all. Hiding them also matters for recycling, because a previous row may have made them visible. Inside the non-null branch, the red-versus-default background choice now covers both cases. The text, the visibility, and the +1 day shift on the end date stay as they are.

Some edge cases are still open. `Color.parseColor` still throws on malformed color strings, and the comment above it says so. I am leaving that as it is because this fix is about recycled state. The out-price block and the rest of `bind` need a look for the same one-sided pattern, since I am only touching the fields I know leak.

A test should bind one holder twice. The first car has a type, a color, a discount and an end date two days away. The second car has no type, an empty color, no discount and an end date far in the future. The test then checks that the name is "-", the chip color equals the one captured from the layout, `chipGroup` is `GONE`, and the days badge has its default background. A second test should bind a car whose end date string cannot be parsed, and check that nothing throws and both date views are `GONE`.